The presenter factories in com.fenbeno.gcbuser.mvp.presenter, starting with DispatchCarHistoryDetailPresenterFactory, are written against types with unclear names: com.google.gson.d_2, d.b.b_2 and e.a.a. These names are hard to read and probably do not match what the Dagger components expect. I want each factory to be typed with Dagger's factory contract, the standard injection provider and Gson. This matters because the rest of the app is wired through Dagger. Parameter order and behaviour must not change, so existing callers keep working.

Right now DispatchCarHistoryDetailPresenterFactory implements b_2 from package d.b. It holds six dependencies, each wrapped in a type named a from package e.a: the model, the view (held as healthProvider), the RxErrorHandler, the Application, a d_2 from the com.google.gson package, and the TimeLineAdapter. The constructor and the static create() take those six in the same order. The class comment says that get() builds a new DispatchCarHistoryDetailPresenter on every call and passes all six values to its constructor.

The problem is the names. It is unclear what b_2, a and d_2 are meant to be, and com.google.gson.d_2 is probably not a real Gson class. By their shape and use, they map onto dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. As long as the factory is written against them, the Dagger component that calls create() probably cannot pass it real javax.inject.Provider instances or treat it as a Factory. So I am renaming the imports and the generic types to the real library types and leaving the logic alone.

I could also keep local interfaces under those odd names and adapt between them and the real ones. That adds a layer and does not fix readability. Using the library types directly is simpler and matches what Dagger would generate for this presenter. The same is true for the sibling factories: DispatchVehicleDetailPresenterFactory, OrderRecordDetailPresenterFactory, ApproveDetailPresenterFactory and others in the package all use the same three odd imports. I am converting them together so the package stays consistent.

Edge cases come down to order and behaviour. In this factory the order stays model, view, error handler, application, Gson, adapter in both the constructor and create(). The siblings keep their own orders: Gson last in the vehicle factory, Application last in the order-record factory, and Gson before the adapter in the approve factory. Callers must still match each one. The documented null handling stays as it is, with no checks, so a null provider throws a NullPointerException on the first get(). The get() body calls get() on each field. javax.inject.Provider exposes get(), so that body probably compiles unchanged, but I still need to check it and the presenter constructor. Whatever creates these factories also needs a look: probably a Dagger component or module, which must now pass javax.inject.Provider and Gson.

A test should build the factory with create() from six stub providers and check that it is a Factory. It should check that each get() returns a new presenter built from the values those providers supply, in the right order. It should also check that a null provider only fails when get() is called.